When the game screen is recreated mid-game, for example after a rotation or after the system drops and restores it, the game does not go on. Some saved values such as games played and daily wins come back, but the board is not rebuilt, nobody is handed a coin, and the screen is left as if no game were saved. A game in progress should survive recreation: the same pieces on the board, the correct side to move, and the computer resuming its turn if it was thinking. Two smaller problems also need fixing. The result screen offers "continue" in cases where it should not. A preference listener is left registered after the screen is destroyed.

Today `onRestoreInstanceState` reads "isp". If it is set, it restores a handful of fields: `isDropping`, `gamesPlayed`, `dailyWins`, `currentPlayer` and some others. It then forces the local flag to false before copying it into `hasSavedState`. Nothing rebuilds the board, sets the coin on `boardView`, or shows `nextCoinView`. The restored fields are therefore orphaned, and the screen behaves as though there is no saved game. The fix is to treat a saved game as something to resume, not to throw away.

The board comes back as six int arrays under keys "bc0" to "bc5", which are passed to `boardView.getStackBoard().setBoard`. `setBoard` can throw `BoardException`, so I catch it and log it instead of crashing during restore. I need to check that `onSaveInstanceState` writes those six rows. The harder part is deciding whose turn it is. `isDropping` means the CPU's turn in a one-player game and the first coin's turn in a two-player game. So when `isDropping` equals `currentPlayer == 1`, the coin is `pieceCount`; otherwise it is `humanPlayerId`. I also call `gameStats.setPlayer(pieceCount)`, set the face on `boardView` and `nextCoinView`, and make `nextCoinView` visible. If it is the CPU's turn in a one-player game, I post to `nextTurnHandler` after 200 ms so the computer moves again instead of stalling. I keep `hasSavedState` true in this case so the rest of startup probably skips reopening the setting dialog; that still needs a look.

Separately, the result intent's "k" extra should only allow continuing when `canContinue` holds and `currentPlayer == 1`. The screen also registers as a shared-preference listener, so `onDestroy` has to unregister it. The preference screen has the same leak and needs its own `onDestroy`.

A test should start a one-player game with `controller`, make a move, and copy the board. After recreating the activity it should check that the setting dialog is not showing, the games-played count carries over, the board rows match exactly, and the coin on both views is correct. A further tap should then show play continuing with the computer answering.